Many callers of the shared tag-scoped log writer don't compile. They call it as verbose, trace, log, write, print, info, printInfo, warn, printWarn, error and e, often with nullable tag or message strings. Today the writer only offers logWarn, logError and logInfo, and those require non-null strings. Every one of those call sites needs to build and log at the level its name implies, from verbose through error. The output must stay the same: same dispatcher, same tag, and tag and message joined by a comma.

Right now logWarn, logInfo and logError each make the same call to LogDispatcher.instance.log. The only difference is the hard-coded priority: 5, 4 or 6. Each passes getTag() and StringBuilderDecoder.concat(tag, ',', s). The parameters are non-null String, but callers such as the TagLogger's debug hand in a nullable msg. Other callers use a whole set of names the writer doesn't have at all. The failures come from a signature mismatch and missing entry points, not from any fault in the logging itself.

I'll pull the shared call into one logAt(priority, tag, s, e) and make the three existing methods one-line forwards, so only one place touches the dispatcher. The caller-facing names become thin forwards too: verbose and trace at 2, log, write and print at 3, info and printInfo at 4, warn and printWarn at 5, error and e at 6. The other choice is to rewrite every call site to the three existing names. That spreads edits across many files, and other classes in this pass already add alias names the same way, so forwarding keeps things consistent. All tag and message parameters become String?, and the throwable defaults to null everywhere except logAt and logWarn, which keeps it required as it is today. I still need to check that StringBuilderDecoder.concat accepts null arguments, since nulls now reach it. The subclasses NamedKey and PrefKeys need their override renamed to getTag so the tag actually comes from them.

A test should drive each name against a recording dispatcher. It should check the priority from the mapping above, that the tag equals getTag() of the concrete subclass, and that the message is tag and s joined by a comma. It should also check that null tag, message or throwable pass through without throwing.